Values sent through the /sso/rest encrypt-then-decrypt round trip come back shorter when they end in a control character. "hello\n" and "0123456789abcde\t" lose their last character, because that trailing character is taken for padding. Decryption should return exactly what was encrypted. The /sso/status page should also be covered: when a check fails there, it should report the failure together with its error code.

In the AES decrypt, the last byte is read as the padding count. If it lies between 0 and KEY_LENGTH, the code walks backwards and zeroes every trailing byte in that range, then cuts the string by the count. A plaintext ending in a byte such as '\n' or '\t' falls in that range, so it gets zeroed and then dropped by the final \u0000 strip. The cut is also done on characters rather than bytes, which is probably wrong for multibyte text. I will accept padding only when all of the last iPadding bytes equal that value, and build the String from the byte range with the padding excluded. Because iPadding is below KEY_LENGTH and at least a block is decrypted, the start index is not negative. Separately, CryptUtil's hex path decides to split on '+' after turning spaces and %2B into '+', but then splits the raw upper-cased text. Unencoded ciphertext in a query string arrives with spaces and splits wrongly, so it must split the normalised text.

My test should send both sample values through /sso/rest?value= and then /sso/rest?encrypted=, and check that each comes back unchanged. One value is short. The other is a full 16 bytes ending in a tab. I also want a status test: sign in two users, give one of them the other's WEB2020_ATTR cookie, and expect result "false" with errorCode 13040005.